The technology maintenance list returns the wrong data. Its "technologyList" holds the periodicity types, and its "manufacturers" holds the techniques, so the page shows mismatched reference data. It also answers callers who are not logged in. The technology list should return the techniques and the asset manufacturers under the right keys, and anonymous callers should get 401. Several other maintenance endpoints should refuse anonymous requests in the same way.

Today TechnologyServlet reads "appuser" from the session and passes it to LaunchProcess.getCustomerDataManagerBySysItem without checking for null, so an anonymous request still gets an answer. For "/getTechnologyList" it puts dm.getPeriodicityTypesJson() under "technologyList" and dm.getTechniquesJson() under "manufacturers", and both are wrong. I'll return 401 when there is no AppUser, and fill the keys from getTechniquesJson and getAssetManufacturersJson. Switching on String.valueOf(pathInfo) keeps a null path from throwing inside the switch. The other maintenance servlets probably need the same login guard, so each of them still needs a look.

In this test, the existing assertions that pin technologyList to the periodicity list and manufacturers to the techniques encode the bug, so they must change. technologyList should equal the "techniques" list, and an anonymous post to getTechnologyList should get 401. The manufacturers key fits better beside the asset-manufacturer test, where it can be compared with assetManufacturerList. I'll also check that getTypeCalcConstantList rejects an anonymous Client with 401.